Our command classes pass log levels to `_getLog().log(...)` as raw numbers such as 30000 and 40000. Nobody can tell at a glance which number means a warning and which an error. This makes the code hard to read and easy to get wrong. The levels should be written as the named log-level constants, with each message's severity unchanged.

In ShiftROM2Command's execute, failing to find the adapter, the table definition or the data item logs at 30000. A CitationReportException from updateTable logs at 40000. Sibling commands such as MoveROM2Command, ShiftMeasureROM2Command and ShiftMeasuresCrossCategoryROM2Command use the same literals, and the last two add 10000 for their exit trace. These map to Log.WARN, Log.ERROR and Log.DEBUG. I want to switch to those names everywhere rather than add local constants per class, because one shared set is what a reader expects.

This is a pure readability change. I should first confirm that Log.WARN, Log.ERROR and Log.DEBUG really equal 30000, 40000 and 10000, so no message changes severity. I also need to check that each file can resolve Log, and add an import where it can't. The message text and control flow stay exactly the same, including the early returns after the table and data-item checks. No behaviour test is needed. At most, a check that the constants equal the old values would pin down that the levels are unchanged.